The database key provider does not build. It still refers to an old context type and an old hex helper, calls the encrypted preferences factory in a form that does not match the library and never names a preferences file, and reads the stored key parts through names that do not exist on the key class. It also reports failures through an exception type that is not defined. The provider should compile against the current project layout, open its encrypted preferences properly, read saved keys, and report errors the same way the encryption manager does, so the encrypted database can open again.

Today the provider imports AppContext from app.storage and a free function toHexChars from app.text, builds its preferences with EncryptedSharedPreferences.a, reads key.b, key.a and key.c from a StorableKey, and wraps caught errors in LoggedException. None of these line up with the code around it. The database class and the encryption manager take AppContext from g, and the hex helper is an extension in app.compose.util, so I switch both imports and call bytesKey.toHexChars(). The library's factory is create, and it needs a file name between the context and the master key, so I pass one, held as a constant in the companion next to the two key names already there. I have to pick that name carefully and keep it fixed: if any build already wrote preferences under a different file name, this one should probably match it. That needs a look before I settle on it.

The key parts are the larger issue. StorableKey now has public iv, key and salt properties, each with @SerializedName set to "a", "b" and "c". So the provider reads key.key, key.iv and key.salt by name, while Gson keeps the stored JSON in the same single-letter shape. A key written under the old field names still parses, and the order stays right: iv comes from "a", key from "b", salt from "c", just as the old reads had it. I keep the Base64 decoding of the three fields and the early return null when deriveKey gives null.

For reporting I use EncryptionException from app.database.crypto, now a plain Exception that takes a cause. The encryption manager records through FirebaseCrashlytics with the same exception type, so both paths file failures under one type. The random-key fallback still logs its params, sets them as custom keys, and returns the "UNENCRYPTED" bytes as before. Only the wrapper type changes.

Since encodeKey and decodeKey now live in app.codec, the imports here already point at them. Other callers of the old AppContext and hex helper probably need the same moves, and I should check them. A test should round-trip a StorableKey through Gson and confirm the JSON keys are "a", "b" and "c". It should also confirm that a key saved in that form decodes to the same iv, key and salt bytes, and that opening the provider twice yields the same hex passphrase from the named preferences file.